The ACCOUNT preference in settings decides whether to open the account dialog by asking Firebase Auth directly for a signed-in user. Settings should instead follow the app's own record of the signed-in account, so the settings screen no longer depends on Firebase for this check.

Right now the "ACCOUNT" branch in SettingsFragment checks FirebaseAuth.getInstance().currentUser != null. Only if that holds does it look for a fragment tagged "ACCOUNT" in parentFragmentManager, and it shows a new AccountDialogFragment when none is attached, so repeated taps don't stack dialogs. That makes the screen call Firebase directly just to answer "is someone signed in". I'll switch the condition to accountStore().account != null, the app's own notion of the current account. I'll keep the duplicate-dialog guard and the rest of the when as they are, and drop the FirebaseAuth import. The other branches of that when probably need no change.

One thing still needs a look: accountStore() must hold a value exactly when a user is really signed in. Otherwise the dialog may open after sign-out, or stay hidden after sign-in. Other Firebase uses elsewhere in the project may also need a review.

A test should pin down three cases. With a stored account, tapping ACCOUNT shows one dialog tagged "ACCOUNT". A second tap adds none. With no account, no account dialog appears.